WebActivity uses misleading variable names. The string it receives through the "key" extra is the Chinese text to translate, but the field holding it is called `url`. The device language read from the locale is held in `local`. Readers take these for a URL and a locale object, which makes the translation-URL code harder to follow. The names should say what the values are, and the screen's behaviour must not change. Similar unclear names elsewhere in the app deserve the same treatment.

In onCreate, WebActivity reads the "key" extra into a field named `url`. When it is null, the activity shows the no_chinese_characters toast and finishes. Otherwise it builds a translate address from a base string with the device language substituted for both "(loc)" and "(dest)". It then appends the URL-encoded extra and loads the result into the WebView. The field is never a URL. It is the raw Chinese text that gets percent-encoded and appended after the fragment, and the real URL lives in the StringBuffer `sb`. Likewise `local` holds only `Locale.getDefault().getLanguage()`, a language code such as "en", not a Locale.

I'll rename the field to `text` and the local variable to `language`. This is a pure rename. The null check, the toast, the finish call, the base string, both replace calls, the utf-8 encoding and the log line keep their logic. The field is private and probably used only in the lines here, so no other class should need updating, though I'll grep to make sure nothing else uses it. The intent extra key stays "key", so callers are unaffected. Other classes get the same kind of cleanup, such as `tangshi` to `text` in UserPrefs.addFavorite and `offset` to `length` in the ungzip loop. No behaviour changes, so a test only needs to confirm that a given extra still produces the same loaded URL and that a null extra still finishes the activity.